The user profile tab is hard to read and maintain. Its graph renderers are configured with bare numbers for render type, horizontal alignment, edge type and arrow type, so a reader cannot tell what the node and edge styling is meant to be without looking up the library's values. Several fields also carry unclear names, such as the popup controller, the help text label under the results button, and the popup controller's reference back to the tab. I want these settings and names to say what they mean. The graph's look and behaviour must not change.

Today UsersTab builds its prefuse view by creating a LabelRenderer on "name" and calling setRenderType(2) and setHorizontalAlignment(0) on it. It creates the EdgeRenderer with new EdgeRenderer(0, 1). Those literals only make sense to someone who knows prefuse's constant tables. The fields have the same problem. upmc is the UserPopupMenuController that is built in the constructor and attached to every Display, and jLabel1 is the HTML help text explaining that profiled news needs a login and concepts in the profile. On the controller side, the back-reference to the tab is called ut, and the constructor parameter shadows it, so the assignment has to read this.ut=ut.

The cause is simply naming, and the fix is to name things. For the renderers I want the library's own symbols rather than private constants of mine. Defining something like NODE_RENDER_FILL in UsersTab would still hide the real meaning one hop away. AbstractShapeRenderer.RENDER_TYPE_FILL, Constants.LEFT, Constants.EDGE_TYPE_LINE and Constants.EDGE_ARROW_FORWARD are what the setters and the constructor are documented against. That means importing prefuse.Constants and prefuse.render.AbstractShapeRenderer. I will reference the render type through AbstractShapeRenderer, where it is declared, and not through the LabelRenderer subclass.

The key requirement is that every substitution matches the current literal exactly. My understanding is that RENDER_TYPE_FILL is 2, LEFT is 0, EDGE_TYPE_LINE is 0 and EDGE_ARROW_FORWARD is 1, but I will confirm each against the prefuse version the project builds with before relying on it. The alignment is the one to watch. A reader might assume 0 meant centred, but the intent here is whatever 0 currently produces. If Constants.LEFT turned out to be a different value, I would be changing the layout, not documenting it. Everything else stays as it is: the rounded corner of 8 by 8, the renderer factory wiring, and the order in which controls are added, with the popup controller first and then drag, pan and wheel zoom.

For names, upmc becomes popupMenuController and jLabel1 becomes profileHelpLabel. I will rename every use of each: the declaration, the constructor, the help text set in init, the instantiation in initComponents, the vertical alignment and text position calls, both GroupLayout groups, and the addControlListener call. In UserPopupMenuController, ut becomes usersTab and the parameter becomes p_usersTab. That matches the existing p_graph and p_GUIC convention, drops the need for this., and means the javadoc @param has to be updated to name the renamed parameter. The call to changeImportance has to follow the field rename. The help text keeps its wording exactly as it is, since this is not the place to touch user-facing copy.

I am deliberately leaving the constructor order alone. getGraph() can still return null when the popup controller is created, as the existing comment says. Changing that is a behavioural question and is separate from this cleanup. These are private fields and a constructor parameter, so the renames should not reach outside the two classes. Still, I will search the project for upmc and jLabel1, plus any reflection or form files, to be sure nothing else refers to them by name.

A test should pin down that nothing observable moved. After a user's graph view is built, the node renderer should report RENDER_TYPE_FILL and LEFT alignment, and the edge renderer should report a line edge type with a forward arrow. Written against the constants, those assertions hold no matter what the literals were. A compile of both classes together catches any missed rename. A quick manual look at the tab confirms the node labels and arrows render as before.